Rental entitlements still depend on the old VOD resource model and its specification, startTime and endTime fields. The other entitlements now share a different VOD resource model: one parcelable class with a half-open availability window, a playback specification and audio languages. Rental should use that same model so all three entitlement kinds describe their VOD resource the same way. Its playback window, start time and specification must behave exactly as before.

Today Rental holds a VodResource. getSpecification returns its specification. getStartTime returns startTime. isActiveAt checks startTime <= timestamp < endTime. The shared model carries the same data as availableFrom, availableUntil and playbackSpec, plus audioLanguages, and documents the window as [availableFrom, availableUntil). The class name, ImageUrl, is unclear for what it holds, but it is the type EstItem and InSubscriptionItem use. I could keep VodResource and convert between the two, but that keeps two models of one concept. I'll retype the field and the constructor parameter instead, and keep the public field name vodResource so readers of rental.vodResource only see the type change. Every accessor then maps one-to-one: specification becomes playbackSpec, startTime becomes availableFrom, endTime becomes availableUntil.

equals still goes through AppUtils.objectsEqual. It now relies on the new class's equals, which compares all four fields, including the language list. Code that builds a Rental has to pass the new type, so those sites need updating. I also need to check that the Rental parcel creator (ParcelCreator2 with kind 12) reads the resource through the new class's CREATOR and layout. Tests should pin isActiveAt at exactly availableFrom (active) and exactly availableUntil (not active). They should also cover getStartTime and getSpecification, equality when only the audio languages differ, and a parcel round trip of a Rental.